The `app.scene` component documented as "a stopwatch" is named `TimedAction`. That name suggests a scheduled callback rather than a running elapsed-time counter. Readers of GridPlanner and GameScreen misread what `scoreView` is. It should carry a name that says what it is, with no change in behaviour.

Today GridPlanner finds the `TimedAction` component on `GameGlobals.soundManager` through `findComponent(TimedAction.class)`. It casts the result, seeds it with `from(...level.speed)`, calls `resume()`, and stores it in `gameScreen().scoreView`. The class itself is a stopwatch. It holds `elapsed` and `running`, and `from`, `resume` and `pause` each return the component for chaining. Its doc comment already says that elapsed grows by the scaled frame time while it runs. Only the name misleads. I am renaming the class, and its self-typed `Component<...>` parameter, to `Stopwatch` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and lookups keyed on the class would have to match one of them.

The rename has to reach every spot that uses the old name. That means the class file, the import and `scoreView` field type in GameScreen, and the import, cast and class literal in GridPlanner. Other files may also refer to `TimedAction`, so a project-wide search is still needed. The main edge case is string-keyed or reflective lookup. If anything finds components by simple class name or serializes them, the old name would silently stop matching. A test should check two things. First, that `findComponent(Stopwatch.class)` on the sound manager still returns the instance. Second, that `from` and then `resume` leave `elapsed` at the seeded value with `running` true.